The upload screen overstates its results: any file whose upload fails, such as one deleted from the device before its turn, is still counted in the "Done" total. Users then believe the photo reached the cloud when it did not. Only files that actually upload should count as done.

In UploadThread, each queued item goes through pcs.a(sourcePath, cloudPath + "/" + localFile, progressListener). The return value is ignored, and passNum is incremented unconditionally, as the existing comment admits. So a failed upload still raises the "Done" count shown in passed_num_tv. The fix is to check the result and increment passNum only when its status code, reached as .a.a, equals 0. I am treating 0 as success, which I should confirm against the response type. The item is still polled from pending either way, so a failed file does not block the queue, leftNum still reaches zero, and the finish message still goes out.

The test queues one real 2000-byte file and one path that does not exist, then runs the workers. It should pin down several things: the real file lands in the cloud at full length, the title reads "Upload finished", the screen shows "Done: 1", and it shows "Left: 0".